When more than one dated offline copy of a Wikipedia page is stored, the oldest one opens instead of the newest, and every newer copy is then deleted. The most recent stored copy should be opened and kept, so users see up-to-date content.

In OfflineContentWorker, both places that look at the dated directories sort them by name with Collections.sort. The comment there says this gives ascending date order. The code then takes the entry with remove(0), which is the oldest. Everything left in the list is treated as stale, so the worker keeps and checks the oldest directory and, in the first place at least, deletes the newer ones. The fix is to take the last entry after the sort instead of the first, at both call sites. I keep the ascending sort as it is, because the comment and the date-only directory names depend on that order. I also update the comment that calls the checked entry the first one. With a single directory nothing changes, since it is both first and last.

The existing FindSpeciesTest case only writes today's copy, so it cannot tell the two ends of the list apart. I will also store a copy under yesterday's date, built by swapping the date segment in the path. Then I assert that clicking the Wikipedia entry starts an activity whose URL_PARAMETER points at today's file. The test now fails if the oldest directory is picked.